After the props screen's view is destroyed and recreated (for example when returning from the back stack), the props list can behave wrongly. Observers registered against the fragment pile up and still run against the old view, and the list's adapter may stay stuck in a paused state. The list should refresh once per update and display correctly every time the view is recreated.

In PropsNewFragment, the observers for getChangeResult() and getState() are attached with the fragment itself as the LifecycleOwner. A fragment outlives its view. Each time the view is recreated, setup runs again and adds another observer, while the old ones stay bound to the fragment's lifecycle. State updates then fire several times and can touch bindings from a destroyed view. Switching both observe calls to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I prefer this over guarding with removeObservers, because the framework handles the teardown.

When the list is set up again, propsAdapter is reused and may still be paused from earlier, likely set when the view went away, though I still need to check where setPaused(true) is called. Calling propsAdapter.setPaused(false) before assigning the adapter makes it resume. A test should recreate the view and confirm two things: one LoadIntent dispatch per successful change result, and the adapter resumes.